The web bridge observers in the app market factory take their fragment in a constructor parameter named as though it were already a weak reference (`fragmentWeak`, `payFragmentWeak`). It is really a strong fragment reference that gets wrapped. The names mislead readers about lifetime and ownership. They should be renamed so that a parameter's name matches what it holds.

In `AppMarketLoginWebBridgeObserver` the constructor takes a `LoginFragment` called `fragmentWeak` and wraps it in a `WeakReference` stored in a field with the same name. `AppMarketPayWebBridgeObserver` does the same with a `PayFragment` called `payFragmentWeak`. The parameter shadows the field, and its name says "weak" even though the caller passes a plain strong reference. Anyone reading the constructor could think the caller already handed in a `WeakReference`, or could mix up the parameter and the field.

I'll rename only the constructor parameters, to `fragment` and `payFragment`, and keep the field names, since those really do hold weak references. I won't rename the fields, because that would touch every place that reads them without making anything clearer. The `this.` qualifier is still there, so the assignments stay unambiguous. Behavior does not change: the same object is wrapped the same way, so no new test is needed, and existing tests should pass unchanged. Callers pass arguments by position, so they are unaffected. Other observers elsewhere in the project probably follow the same naming pattern and are worth a look for the same cleanup.